The share-words fetch in the template video screen depends on a project-specific observer type from the `reactive` package. Other callers are moving to the standard RxJava observer interfaces. This screen should do the same, so it compiles against the updated share helper and stops relying on the custom wrapper.

Right now `TemplateVideoFragment` passes an anonymous `ResultObserver<MiddleBaseDataWrapper<TemplateShareWordEntity>>` to `shareManager.fetchShareWords`. The helper's `fetchShareWords` signature is changing to take `io.reactivex.Observer` of the same generic type, so this call site has to change with it or it will stop compiling. The fix is to import `io.reactivex.Observer` in place of `reactive.ResultObserver` and instantiate that instead. The generic parameter stays the same, and so do the overridden callbacks, `onSubscribe(Disposable)` among them.

The one thing to confirm is that the anonymous class already implements every method `Observer` requires: `onSubscribe`, `onNext`, `onError` and `onComplete`. If `ResultObserver` gave defaults for some of them, the missing ones have to be added. I also need to check whether anything else in the file still uses the removed import. A test should check that share words still reach `shareInfoMap` for the template id, and that errors are still handled on the main thread.